Calling recreate() on an open JQLDatabase deletes the file, but the instance and its open helper keep pointing at the old connection. Callers must close and reopen before the fresh database can be used. An already-open database should come back from recreate() still usable, on the new file with its tables in place.

Right now recreate() calls context.deleteDatabase(databaseName()), then opens and closes a bare SQLiteDatabase through openOrCreateDatabase to make the new file. It never touches this.db or the helper. Its own comment admits that the open helpers in dbMap and this instance's db still reference the old connection. The test works around this: it closes and calls reOpen() before onCreate fires a second time and before a save can succeed.

My plan is to note whether the instance is open, close db before the file is deleted, and after the new file exists get a writable database from the shared sqLiteOpenHelper under lockObject. That call is what creates the tables. I only reopen when it was open before, so a closed instance stays closed. The helper itself probably needs checking, to confirm that getWritableDatabase after close gives a fresh connection that sees the new empty file. The test should show onCreate firing twice right after recreate(), a save working with no reopen in between, and only the new row being left after a close and reOpen.